The user-info query in the cloud backup service still depends on the old JSON helper (a class whose short name makes its role unclear), the old `CloudException` package and the old logging utility. The rest of the cloud service package is being moved off these, so this class no longer fits and will stop compiling once they go. It should build against the project's current JSON library, exception package, logging facility and response API. From a caller's point of view nothing should change: the same request, the same parsing, the same error codes and the same token-retry behaviour.

Today `queryInfo` gets an access token through `CloudAuthManager` and builds a `CloudClient`. It serializes the requested attribute names into the single `CMD_FIELD_NAME` parameter with `j.a(names)` and calls `callService(CMD_NAME, params)`. If `resp.getResultCode()` is 200 and the body is non-null, it parses the body into a `Map` with `j.a(body, Map.class)` and matches keys with `endsWith`. Otherwise it throws `CloudException(-4, "response error:response.getStatus() =" + code)`. After that, response codes 6 or 102 disable the token and retry while `count < 2`, and `count > 1` throws -4. In `doRequest`, a `CloudException` is rethrown as -4, `NSPException` and `IOException` are only logged, and anything else becomes -2.

This class has to change because the package is migrating together. The sibling services (`DelBackup`, `DownLoadBackup`, `GetContactIconAndDataSize`) are switching to `com.google.gson.Gson`, to `CloudException` from `backup.service.cloud.exception`, and to `BackupLog.logError` instead of `LogUtil.e`. If this file stays behind, it references types that no longer match the rest of the package. `CloudResponse` also exposes the HTTP status as `getHttpStatus()` in the new API, so the 200 check and the error message have to read from it.

I am doing a direct one-to-one substitution rather than restructuring. `j` becomes `Gson`, `a(Object)` becomes `toJson`, `a(String, Class)` becomes `fromJson`, and `LogUtil.e` becomes `BackupLog.logError` with the same tag and message text. The `-4` and `-2` codes and the error message strings stay as they are. I could fold the duplicated token-retry logic into a shared helper, since three services repeat it. But that would mix a behaviour-sensitive refactor into a mechanical migration, so I am leaving it alone here. Likewise, the retry check still runs after the body is parsed and still relies on the static `count`. This change does not reorder or fix any of that.

There are a few edge cases I need to check. First, Gson's `fromJson(body, Map.class)` produces a raw map whose values may be numbers rather than strings, while the code treats them as `Map<String, String>`. I need to look at how entries are consumed so the swap doesn't quietly change what happens for numeric fields such as capacity. Second, `toJson(names)` on a `String[]` should produce a JSON array. That needs to match what the server expects for the attrs parameter, so I'll confirm it is the same shape the old helper produced. Third, I should confirm that `getHttpStatus()` carries the same value `getResultCode()` did, not the business `code`, or the 200 check would fail on every call.

Other call sites in the package that use `CloudPaths.getEncryptedDir/getBackupDir`, `getResultCode` or the old logger need the same treatment. I'll grep for `com.a.a.j`, `LogUtil` and the old `CloudException` import to catch anything the sibling files missed. A test should pin down four things. The names array serializes into the `attrs` parameter. A non-200 response throws `CloudException` -4 with the status in the message. A 200 response with a map body fills the expected fields through suffix matching. And a response code of 6 or 102 disables the token and retries, ending in -4 once `count` exceeds 1.